The BaseFragment hook that tells a screen to release its resources is called `onFirstShow`. It actually runs when a root screen is being removed, replaced or dismissed. That misleading name invites wrong overrides and wrong calls. Rename it so it describes what the hook does, and keep behaviour unchanged.

Today BaseFragment declares an empty `onFirstShow()`. The hosting activity calls it on the root fragment just before `popBackStack`, before `popBackStackImmediate` in its loop, before replacing the old root, and in `dismissUi`. FriendsLoadingFragment, RandomLoadingFragment and both tournament results fragments override it to cancel timers, release listeners and reset flags. Their own log lines already say "onNextpeerFragmentShouldClearResources". So the name is the only thing wrong: nothing about it relates to first display.

I'll rename it to `onShouldClearResources`, which matches those log messages. I'll update every override and every call site, plus the comments that list what clears `isSubscribed` in FriendsLoadingFragment and `connecting` in RandomLoadingFragment. The `final` and `protected` modifiers stay as they are. Keeping an old name as a deprecated alias would only prolong the confusion. I still need a project-wide search to confirm no other subclass overrides the old name. Such an override would quietly stop being called if it lacks `@Override`. A test should check that removing the root screen still triggers the cleanup, for example that the friends countdown timer is cancelled.